The room3 tests carry their own copies of general test steps: building stub rows, waiting on the app, tapping a view and letting the looper run, reading the texts a view shows, and finding a view by text. The shared room test helpers already offer these steps. Having two copies means fixes and behaviour can drift apart, and readers have to work out which one a test relies on. The room3 tests, starting with the music test, should use the shared steps. Only what is specific to room3 should stay local: an owner in a room with storage granted, and dialog lookup.

Today MusicTest takes everything from the package-local Games class. It imports row statically from it, waits with Games.waitUntil, reads a list with Games.shown, and finds a row by text with Games.withText, treating a non-null result as a hit. It taps with Games.click. It also uses Games.ownRoom to get a logged-in owner in a room with takeSeatFree set, and Games.dialog to fetch the music dialog. Most of these are generic. The row builder, the waitUntil that forwards to AppStart.waitUntil, and the click that performs the click and then idles the main looper do not depend on room3 at all.

The cause is plain duplication. The shared helper in net.mitetec.live.room.Room already provides row, waitUntil, click, shown, withText, find, login, room, open, gold and me. Games reimplements several of them. I am slimming Games down to what room3 adds on top: ownRoom with storage permissions granted, and dialog lookup. Its login now delegates to Room.login. Once Games shrinks, MusicTest has to point at Room for the generic steps. I could keep thin forwarding wrappers in Games instead, but that would leave two names for one step, which is the confusion I am removing. Callers should name Room directly.

One real difference needs care. In MusicTest's listed helper, the old check was Games.withText(child, text) != null. Room.withText returns something I test with isEmpty, probably a list of the matching views. So a match now means "not empty" rather than "not null". If I carried the null check over unchanged, it would always count as a hit and listed would return the last child. That would break every lookup of "Rain3001". The call to Room.shown(list) inside the wait loop stays as a side effect that brings the list's rows up to date before they are scanned. Elsewhere, Room.shown(...).contains("Rain3001") is used for the list of texts it returns, and that reads the same under Room.

The rest of MusicTest keeps its steps. The 600 ms idle wait stays before the seat tap, since the room drops a tap within half a second of joining. The seat is still confirmed through ChatroomService::isOnMic within 20000 ms. The music item is still driven by reflecting onSettingItemClick. AppStart.tap and AppStart.await stay as they are, and Games.ownRoom and Games.dialog stay on Games. The stub for music/listMusicByKeyword still needs its row, now built with Room.row.

The same move has to go through the sibling tests. TurntableTest switches to Room.click, waitUntil, find, shown, room and open, but still uses Games.dialog and Games.login. LuckyWheelTest switches to Room.waitUntil, shown and click. Its gold check becomes Room.gold(Room.me(phone)), because Room looks gold up by user rather than by phone. Any other room3 test that still reaches for the removed Games members needs the same treatment, and I still need to check for those.

Success is that MusicTest still passes with the same assertions. The track it plays must be named Rain3001 and its URL must end in Rain3001.mp3. Rain3001 must appear in the local list after the download. The online activity must return to the same local activity, and the local activity must return to the same room. If listed ever picked a wrong row, the iv_play or cb_select lookup on it would fail or the name assertion would not match, so the run checks the new emptiness test as well.